The comparator that orders newspapers by name stores the two names in local variables misspelled as "newsPapeName1" and "newsPapeName2". These should be spelled correctly so the code reads cleanly and matches the naming used elsewhere. Sorting behaviour must stay exactly the same.

NewsPaperSortComparator.compare reads getNewsPaperName() from both models into two locals, newsPapeName1 and newsPapeName2, which are missing an "r". It then returns the first one's compareTo against the second. The typo affects nothing at runtime, but it reads like a mistake and breaks a simple text search for "newsPaperName". I am renaming both locals to newsPaperName1 and newsPaperName2 and updating the return line. The renames in SplashscreenActivity and NewsPaperListFragment belong to the same naming cleanup.

I am deliberately not changing the comparison. It still uses case-sensitive String.compareTo, so uppercase names sort before lowercase ones, and a null name still throws a NullPointerException, as the comment says. Both locals are private to the method, so no callers need updating. No new test is needed. Any existing sort test should still pass with the same ordering, including for mixed-case names.